The call-out label settings fragment no longer builds: the view model now exposes its label index and callout text streams differently, and the class it imports from B5 under the name `g` has a new name. The screen should compile and still react to label and text updates.

Right now `observeViewModel` reads `viewModel.labelIndexLiveData` and `viewModel.calloutTextLiveData` with property syntax. The view model now offers these streams as functions, `getLabelIndexLiveData()` and `getCalloutTextLiveData()`. Because they are probably declared as Kotlin functions rather than Java getters, property syntax does not resolve to them, so I call the functions directly. I leave the observer bodies alone. Label index 0 still checks `radioCallOutNone`. A null index still falls back to 0 for `selectedLabelType`. Empty or null callout text still leaves the old label in place.

The class imported as `B5.g` is now named `g_2`; the reason for that name is unclear. I import it with an alias back to `g`. That way every existing use of `g` in the file keeps compiling, and I don't have to rename each reference. Other callers of the view model and of that class probably need the same treatment, and I still need to check them. A test should emit index 0 and confirm the "none" radio button is checked. It should also emit empty text and confirm the shown label does not change.